In GroupSettingsActivity, `members` is a raw `List`, so every read needs a cast. `removeUser` and `renameGroup` are private, so helper classes in the same package, such as click or dialog listeners, cannot call them. Give the list its element type and let those helpers reach both methods.

Right now `members` is declared as a bare `List` backed by `new ArrayList()`. Anything that reads from it gets `Object` and has to cast. `removeUser` sends the group id with the contact id through `ChatApi.sendDirectMessage` and then opens a progress dialog. `renameGroup` skips an empty name but still sends a name made only of spaces. Both are private. Helpers that sit outside the activity class therefore cannot invoke them, which is probably why they need to open up. The same pattern of typing lists is being applied in ContactListFragment, ChatView and ShowPhoto, and the relaxing of visibility in ChatView and ShowPhoto.

I'll type the field as `List<SelectableItem>` and make the two methods package-private rather than public, so access stays inside the package. The right-hand `new ArrayList()` stays raw. That compiles with an unchecked warning and could later become `<SelectableItem>`. Whatever fills `members` and the adapter bound to it still needs a look, to confirm they put `SelectableItem` instances in and not `Contact` objects. A test should check that removing a user sends exactly `groupId` and the contact id. It should also check that an empty rename sends nothing and shows no dialog.